The benzo-fused ring parsing and the Number token helpers use bare integers for their kinds: 5, 6 and 7 stand for the -ole, -ine and -epine benzo systems, and 0, 1 and 2 stand for the number-token kinds. A reader has to guess what each value means, and it is easy for the two parsers to drift apart. I want these comparisons and assignments to read by meaning, using named values from the classes that own them. Parsing behaviour must stay exactly the same.

In RevolutionParser, the benzo branch sets type to 5 when it sees "ole" or "yl", to 6 for "ine" and to 7 for "epine". The two-locant default then tests for 7 to pick 1,4 instead of 1,3. The helpers multiplier and chainLength read Number.getType() and compare it with 1 and 0, or with 2 and 0. Their javadoc also describes the accepted types as plain numbers. IUPACParser builds the same BenzoFusedSystem with the same 5, 6 and 7 values. Nothing ties the two parsers to one definition.

I will use named constants on the classes that own the values. BenzoFusedSystem gets BENZOOLE, BENZOINE and BENZOEPINE. Number gets MULTIPLIER_OR_LENGTH, MULTIPLIER and LENGTH, where 0 means either kind, 1 a multiplier and 2 a length. I prefer constants to an enum here. The BenzoFusedSystem constructor and Number.getType() work with ints, and switching to an enum would ripple into every caller for no change in behaviour. I will check that each constant's value matches the literal it replaces, since a single mismatch would quietly change parses such as benzepine locants. I will also update the javadoc of multiplier and chainLength to use the names. In IUPACParser I will replace the same three literals. While I am nearby, I will fold the dead `type = -1` initialisation in findAcidAsMainGroup into its declaration.

Tests should confirm that the output does not change. A two-locant benzo-epine should still default to locants 1,4, and -ole, -yl and -ine should still default to 1,3. multiplier should accept only type-0 and type-1 numbers and return -1 for anything else. chainLength should accept only types 0 and 2.